The menu host helper calls lifecycle and lifecycle-event members through short opaque names (`e`, `b`, `a`, `d`) instead of the public lifecycle API. It also uses `MenuProvider` and `LifecycleOwner` without importing them. As a result the class does not compile, or at best only works against one particular build of the lifecycle library. It should use the documented lifecycle API so that menus are still added, hidden and removed as lifecycle state changes.

Today `handleStateChanged` checks the incoming event against `Lifecycle.Event.e(currentState)` to add the provider. It removes the provider entirely on `ON_DESTROY`. It checks `Lifecycle.Event.b(currentState)` to drop the provider from `observers` and run `mOnInvalidateMenuCallback`. The nested holder class registers its observer with `lifecycle.a(...)` in its constructor and unregisters with `lifecycle.d(...)` in `detach()`. The meaning of these names is unclear, but from how they are used they match the public `upTo`, `downFrom`, `addObserver` and `removeObserver`. I'll switch to those and add the missing imports for `androidx.core.view.MenuProvider` and `androidx.lifecycle.LifecycleOwner`. I'm not writing a local wrapper around the short names, because that would keep the class tied to them.

The logic itself stays as it is. The provider is added on the event that brings the lifecycle up to `currentState`. It is hidden on the event that takes the lifecycle down from that state. It is removed on destroy. `detach()` still nulls `mObserver` after unregistering. The `upTo`/`downFrom` mapping is the part I most need to confirm. A test should drive an owner from CREATED up through RESUMED and back down, and assert three things. The provider appears once the target state is reached. It disappears and triggers invalidation when the lifecycle drops below that state. It is fully removed on destroy. Other callers in the project that use the same short names probably need the same rename.